A fresh install opens on an empty pager: a new user sees no cards until something is downloaded or added. The app should come with 20 built-in cards, shown newest first and playable like any other card, including in the read-aloud player. Without them the app looks broken on first launch and has nothing to play offline.

Today the player test seeds two cards, "apple" and "river", presses the main menu, and expects the playing notification to read exactly "[river, A river., apple, An apple.]". Its helper readAloud polls the notification at most 100 times, stopping once it has text and the notification is gone. Once the 20 built-in cards are in the list ahead of the seeded ones, the player reads all 22 cards. That takes far longer than before, so 100 polls probably end mid-sequence. I raise the bound to 1000 so the helper can follow playback to the end.

I don't want to spell out all 22 word-and-sentence pairs in one assertion. That would tie this test to the exact wording of every built-in card. Instead I pin down two things. The read-out starts with the seeded cards, then "window" with its sentence, the newest built-in card. It ends with "book, I read a book at night.", the last card read. The message carries the full text so any failure shows what was read. The final assertNull(playing()) stays, to make sure playback still finishes. The other tests need updating to the new card counts too: 20 on first launch, plus one for each seeded card.